Several test classes knock the network out by pointing the app's proxy at a closed port, each with its own hand-copied steps. Most switch only the HTTP proxy, and none restores it if the step in between throws, so one failure can break every later test. One test never restores the proxy at all. I want one shared way to run a step offline that always restores both proxies afterwards.

Right now each test copies the same steps. It saves `http.proxyPort`, sets it to a port freed by opening and closing a `ServerSocket(0)`, runs the pull or pick, settles, and then puts the old value back. The restore is a plain statement after the step. If the pull or settle throws, the proxy stays pointed at a dead port and later tests in the same JVM fail for an unrelated reason. `ArticlesTest` also switches `https.proxyPort`, but the others don't. `ShopJobsTest.aFailedGoodsRequestSaysSo` never restores anything. I'll add an `offline` block to `HostRule`. It saves both proxy ports, points them at one closed port, runs the block, and restores them in a `finally`. The callers in `KaijiangJobsTest`, `DreamsTest`, `ReadingJobsTest`, `ArticlesTest` and `ShopJobsTest` then wrap their step in it. `CarJobsTest`'s private `answering` helper moves onto the rule as well, so the network-failure helpers sit together.

`KaijiangJobsTest` needs care in its last test. Its silent-proxy section still swaps `http.proxyPort` by hand and relies on a saved `port`, which the old offline steps used to declare. So I declare `port` just before that swap, and the `ServerSocket` import stays for `silent`. Restoring goes through `System.setProperty`, which rejects a null value. Both proxy ports are probably set in the rule's setup, but I should check that `https.proxyPort` is. The existing assertions already pin the behaviour. After the offline step the screen keeps its last data, and the next pull online loads the next page, which shows the proxy really came back.